When the app language changes to or from Russian after the country list has been loaded, the country list keeps showing the old language. The list should follow the current language, with Russian names when Russian is selected, without requiring an app restart.

Right now getCountryList returns mCountryList as soon as it is non-empty, before it works out which asset to use. So whichever file was parsed first, countries.json or countries_ru.json, stays cached. Asking again after ConfigMng.getLanguageToServer changes between "ru" and anything else still returns the stale list. I could clear mCountryList when the language changes, but that would need a hook somewhere else. Instead I'll keep the cache and record which asset produced it. I'll move the asset choice ahead of the cache check and return the cached list only when it is non-empty and came from the same asset.

I record the asset only after Gson parses successfully, right after mCountryList is assigned. A failed read then leaves no wrong marker behind. The empty-list rule stays the same: an empty result is never served from the cache. If parsing throws, mCountryList keeps its previous contents, whatever they were. A test should load the list in one language, switch to "ru", and check that the Russian entries come back. It should also check that repeated calls in the same language return the same cached instance.